When the app is in the background, a pending account-password-error notification is stored and later consumed when the app returns to the foreground. A concurrent store and consume can lose the account ID or deliver it twice. The handoff must be atomic, so each pending error is delivered exactly once.

At present, when the app is not in the foreground, the helper stores the account ID in `pendingAccountId` and posts no event. `consumePendingAccountId` reads the field, sets it back to 0 (the "nothing pending" marker) and returns what it read. The read and the reset are two separate steps with no lock. If a password-error callback writes a new ID between them, the reset wipes that ID. If two callers consume at once, both can get the same ID. Calls probably come from different threads, the network or callback side and the UI lifecycle side, though that still needs a check.

Marking the field `@Volatile` would only make single reads and writes visible across threads; the read-then-clear would still not be atomic. An AtomicLong with getAndSet(0) would also work, but it changes the field's type, and a plain `synchronized(this)` on the object around both the write and the read-and-clear is simpler. This code has no other shared state, so lock contention is not a concern. A test should race many setters against a consumer and check that no ID is lost or returned twice, and that the value after consuming is 0.